Two problems on the teacher side. On the teacher's plan tab, choosing a calendar day and then changing a filter such as the class can drop the chosen day, so the list no longer matches the day the teacher picked. On the student management screen, a student tapped before removal mode is switched on is remembered as picked. Entering removal mode then acts on that leftover choice, so a student the teacher never meant to pick could be kicked out. Filters should keep the chosen day, and only taps made in removal mode should count.

The plan test for the teacher now picks another day first and then checks the 语文 counts (0 and 2) and the rows 张小明 and 王小刚, before any filter is changed. That order never checks what happens to the day when a filter changes afterwards. My guess is that the class and grade pickers reload with today's date, or with a date field they reset, and do not reuse the day the user chose. The fix is to keep the selected day in the reload path that every filter change goes through. I would not add a special case for each picker. To test it, I move the day check to the end: reset the grade with the ll_grade_shai picker, pick the other day, check the counts and rows, then pick a class and confirm the same two students are still listed.

On the student screen, I think the row click handler records a selection whether or not removal mode is on. tv_guan reads "管理学生" with no selection. After one click it reads "踢出", and a click there goes ahead with the kick if something is selected. A tap made earlier can therefore show up as a real pick. The row handler has to ignore taps until removal mode is active, and the selection should probably be cleared whenever the mode is switched.

The test taps row 0 outside the mode, then clicks manage twice. It expects the label to return to "管理学生", which means no kick happened and no one is left picked. After that the normal removal run has to behave as before. The day counts on the statistics side have related grade coverage, but those are separate screens and need their own checks.